In Tiến Lên play checking, the cut flags are wrong in two ways. After a cut, a following free lead still reports the old cut, because the flags keep their previous values. Also, a four-of-a-kind is accepted against any six-card previous play, including a plain six-card run, when it should only beat three consecutive pairs. Cut reporting and acceptance need to be correct, since cuts presumably affect scoring.

Right now the check method resets isChatThreePair, isChatFourKind and isChatFourPair only in the branch where cardBefores is non-empty. When cardBefores is empty (a free lead) the flags keep whatever the last check left. So a lead played after a four-of-a-kind cut still reads isChatFourKind as true. I could set the flags to false inside the lead branch too, but that copies the reset into two places. It is cleaner to do the reset once, near the top, right after the empty-hand early return, so every check that gets that far starts clean. The comment there should say that now.

The second bug is in case 6 of the lengthBefore switch. Any four cards that pass checkFourKind are accepted and marked as a cut, whatever the previous six cards were. A plain run such as 0..5 gets beaten by four 7s, which is wrong. I will also require CardsCheck.checkPairStraight(cardBefores). With that, a four-of-a-kind against a plain run falls through to the next branch, whose condition is length == 6, so it fails. The tests should cover three things: four 7s lose to a plain run; they beat three consecutive pairs and set isChatFourKind; and a single-card free lead that follows clears isChatFourKind.